The player service class, and a couple of utility classes next to it, are full of dead and redundant local code. Lists are allocated and then immediately overwritten. Temporaries are declared, assigned once and returned or passed straight on. Unused Calendar instances are created, and an import is no longer needed. The result is lint noise and wasted allocations, and the real logic is harder to read in an already very large service. I want these spots cleaned up so the code says plainly what it does, with no change at all to runtime behaviour.

The main service does several things that have no effect. When the stop-mode branch receives a video list, it assigns a fresh ArrayList to playListItems.m_itemList and then on the next line assigns videolist to the same field. The same pattern shows up for chgPlayObj.playListItems, and again in the handler that copies chgPlayObj.playListItems into playListItems.m_itemList under the lock. Each time, the first allocation is garbage straight away. Dropping it changes nothing a caller can see, because the field ends up pointing at the same object either way.

Other spots just carry one-shot temporaries. The click callback copies index into nArrPos before using it. The two title-bar runnables declare a SpannableString, assign it, and then pass it to setText. EvaluateJavascriptEx builds the URL string in a local before calling loadUrl. The two blocks that bring the activity to the front keep the class from getCurrentActiviteClass in a local. AppVersion keeps a PackageInfo local only to read versionName. Inlining each of these keeps the same order of evaluation and the same exception behaviour. In AppVersion, getPackageInfo can still throw NameNotFoundException inside the same try, and version stays "1.0.0" in that case. Once the PackageInfo local is gone, that import is unused and goes too.

I am choosing plain inlining over broader restructuring, such as merging the duplicated bring-to-front blocks or the two title runnables into helpers. The goal is a change that can be reviewed at a glance and that has no behavioural risk. Extracting helpers would move code around inside callbacks that run on different threads and through post(), and that deserves its own change. Same for the now-unneeded `new ArrayList<>()`: I remove only the dead store and do not rethink whether the list should be copied defensively. Today the field aliases the incoming list, and I keep that aliasing exactly as it is.

The same treatment goes to the sibling utilities. In CustomPlayerUtil, the query-parameter helper initialises value to an empty string that is always overwritten. I declare it at the point of assignment instead, and the null/empty check that follows still returns "". In CommonUtil, the metadata getters return their bundle lookups directly. The network check declares info where it is first assigned. The date helpers drop the Calendar instances they never use. The parse and path helpers return their expressions directly. isNumeric calls Double.parseDouble without binding an unused double, and the exception still drives the false result. After removing the Calendar lines I still need to check whether Calendar is used elsewhere in CommonUtil before touching its import.

One edge case needs care: the inlined expressions inside anonymous Runnables. videoListItem is captured by those runnables already, so moving the Html.fromHtml call into the setText argument does not change what is captured or when it is evaluated. It still runs on the view's thread when the posted runnable executes. Likewise, getCurrentActiviteClass still runs inside the same try, so any exception it throws is still swallowed as before.

There is no new behaviour to test, so the useful checks are regression checks. Tapping a playlist item should still dispatch the tapped index. Sending a new list in stop mode and in play mode should leave the service holding that same list instance. AppVersion should report the package's versionName. For the utilities: isNumeric("abc") is false and isNumeric("1.5") is true, a missing query parameter yields "", and the metadata getters return the bundle values. The project should also build cleanly with the import removed.